In the Fakao data report screen, once I switch to a tab whose report has no categories, the category section disappears. It then stays hidden even after I switch to a tab that does have categories. The section should show whenever the current report has categories.

When the report for a tab is bound, the code checks getCategoryList() on mCurDataReport. If the list is null or empty, it sets mCategoryLl to GONE. If the list has entries, it rebuilds mCategoryNames and the category views and then calls setCategory(0). That branch never touches the visibility of mCategoryLl. So after one empty tab the container stays GONE for the rest of the session, and the rebuilt views sit inside a hidden layout. The existing comment in the else branch even says that nothing turns the section back on.

The simplest fix is to make visibility symmetric by setting mCategoryLl to VISIBLE at the top of the non-empty branch. I also update the comment to match. I'd rather not reset visibility somewhere outside this binding method, because this method already decides the hidden state and should own both states. A test should switch from a tab with categories to an empty one and back, then check that the section is visible and the first category is selected.